In the paged gift list, a gift that hasn't been exchanged but has already expired never shows its "已过期" label. The row hides the status view whenever the gift isn't exchanged, so members can't tell which unclaimed gifts are still valid. Expired gifts should show the label. The list should also load gift logos through the project's Glide-based image loading instead of the old loader.

Right now MVipGiftListAdapter sets the item_state text correctly: "已兑换" when getIsExch() is 1, "已过期" when DateUtils.now() is past getEndTime() * 1000L, and empty otherwise. But setGone hides the view whenever getIsExch() == 0, so the expired text is computed and then never shown. The fix is to hide the view only when the gift is unexchanged and DateUtils.now() <= getEndTime() * 1000L. That matches exactly the case where an unexchanged gift's text is empty. I'm keeping the seconds-to-milliseconds conversion and the inclusive boundary, so a gift whose end time equals now counts as not yet expired, which agrees with the strict > in the text branch. MVipGiftAdapter has the same bug and gets the same fix, so the preview and the full list stay consistent.

I'm also moving the logo load from ImageLoader to GlideRequests: withView, load, roundedCenterCrop, then into. The other adapters and sheets are moving the same way, so the old import goes. Tests should cover three cases. An exchanged gift shows "已兑换" with the selected styling. An unexchanged, expired gift shows "已过期". An unexchanged gift ending exactly now, or later, stays gone.